The payment-ordering code in CreateOrderInfo carries misleading local and parameter names. The notify URL taken from the order bean travels through channel selection, order creation and the channel-picker dialog under the name mImg, which reads like an image. A comment exists only to explain that mismatch. The dialog helper calls the order name "title" and the developer info "callback". Other locals use a stray m-prefix as if they were fields. I want these names to say what the values are, with behaviour left exactly as it is, so that readers stop tracing each value back to find its meaning.

Right now the entry point reads the notify URL from orderInfoBean.getNotifyUrl() into a local called mImg. A comment above it explains that, despite the name, it holds the notify URL. That value goes into selectPayChannel under the same name. From there it is passed to showPayDialog when more than one channel is configured. Otherwise it goes as the third argument to GameHttpManager.doCreatOrder in each single-channel branch: google, mycard, paypal, codapay, esgame and molpay. The no-config fallback, which uses Google by default, passes it the same way. In showPayDialog it ends up under the "notifyUrl" key of the JSON handed to PayTypeDialog. So the meaning is consistent everywhere, and only the name is wrong.

The cause is plain naming drift. An image-sounding name with an m-prefix holds a URL, and a comment compensates for it. showPayDialog has a similar problem. Its parameters title and callback actually receive orderName and developer from the caller, and they are written under "productName" and "extra". Its javadoc still lists @param title. In the PayPal start path, the local mPayPalUpInfo uses the member-field prefix even though it is a local.

My approach is to rename rather than restructure. mImg becomes notifyUrl in the entry method, the selectPayChannel signature and every call site. In showPayDialog, title becomes orderName and callback becomes developer, matching what the caller passes, and the javadoc follows. mPayPalUpInfo becomes payPalUpInfo. Once the name says what the value is, the explanatory comment about mImg adds nothing, so I drop it. The repetition across the channel branches suggests folding them into one helper, but that would change control flow and the per-branch callbacks. One comment even notes that the Google branch reports developer as the event content id, unlike the others. Merging the branches would risk flattening that difference, so I keep this a naming-only change. The JSON keys ("productName", "extra", "notifyUrl", "fromNoLimitPay") have to stay exactly as they are, because PayTypeDialog probably reads them by those strings.

As for edge cases, positional argument order is what matters with this many String parameters. I have to keep notifyUrl in the third slot of doCreatOrder and last in showPayDialog. In showPayDialog, developer must stay between serverId and limitPay. A rename cannot swap arguments unless I edit the order by hand, so I will check each call line against the signature rather than trust find-and-replace. Null handling does not change: a null notify URL passes through exactly as before.

The same cleanup touches neighbouring files, and those changes are also renames. In PayActivity, mJsonparse and mJsonobj become purchaseJson. In the same file, a bare 0 response-code check becomes BillingClient.BillingResponseCode.OK, which is the constant the old comment said 0 stood for. DialogPresenter loses its m-prefixed locals and parameter. The customer-service fragments drop redundant findViewById casts and vague names like it and str. None of these should change behaviour either.

Since this is a refactor, the useful tests pin down outputs rather than names. For a given order bean, doCreatOrder should receive the bean's notify URL as its notify argument for each single-channel configuration and for the null-config path. The JSON given to PayTypeDialog should carry the same productName, productId, price, roleid, serverid, extra, notifyUrl and fromNoLimitPay values as before. Extra should hold the developer info and notifyUrl the bean's URL.